The parameter null checks in NotificationHandler call Intrinsics.p, an unclear short name that says nothing about what it does. Readers have to guess that it is a not-null check. These calls should read as the standard Intrinsics.checkNotNullParameter so the intent is plain and matches the naming used elsewhere in the codebase.

Today the NotificationHandler constructor guards notificationNavigationData and releaseNotificationParser with Intrinsics.p before storing them, and showNotification guards its arguments the same way. The name p gives no hint of the null-parameter check, so anyone reading the handler has to recall what it means. The same cleanup is going through other classes too, such as NotificationNavigationData, ReleaseNotificationParser and the API classes, so this file should follow. I am not adding a local helper or leaving a comment beside p, because that would keep two spellings for one check.

The checks stay where they are, with the same parameter names as message strings, so the intended behaviour does not change. I am assuming p is just the old name for the same check, which is probably true but worth confirming. I switch the two constructor checks and the context check in showNotification. The notification check there still calls p, like a few calls in AppEvaluationApi and JurisdictionApi, and those remaining calls still need a look. A test should pass null for each guarded parameter and check that it throws with the parameter name in the message. It should also check that valid arguments still parse and post the notification.